When I add a card to a Kanban column, the card shows up but the column's total amount stays at its old value. It only becomes correct after the board reloads. The total should include the new card's amount as soon as the card is added, so the header matches what a reload would show.

In PresenterKanbanImpl, when card creation succeeds, the code closes the form and inserts the row at the top of the column through view.getBoardView().addItem(index, 0, item.toRow(), true). Nothing touches the column itself. Columns carries its own amount string, and that string is only rebuilt when the board loads, so the header keeps the old total. I could reload the whole board, but that costs a network round trip and loses the animated insert. Instead I'll parse item.amount with toBigDecimalOrNull and add it to column.amount, treating a missing or unparsable column total as BigDecimal.ZERO. Then I'll rebuild the column with the same id, title, color, status and cards, and pass it to replaceColumn with the new total written via toPlainString().

BigDecimal avoids floating-point drift on money and keeps toPlainString out of scientific notation. If the card has no amount or it doesn't parse, I leave the column alone rather than guess. One open question is whether column.cards should hold the new card. I'm passing the existing list, and I still need to check how replaceColumn uses it. A test should add a card with an amount to a column that has a total, and to one with a null total, and assert the new header sum. It should also cover a card with no amount, where the column must stay unchanged.